Starting a game on the GL surface view can run the engine start more than once, for example when a start is requested again or a deferred start is replayed after the surface is recreated. Ending a game also doesn't allow a clean restart afterwards. Starts and ends should be idempotent, so the engine is started once per game and can start again after an end.

Right now engineStartGame defers itself by setting shouldStartAfterSurfaceCreated when isSurfaceCreated is false, and the surface-created callback calls it again. That flag is never cleared, so any later surface creation fires another start even though the game is already running. Nothing in engineStartGame checks gameStarted either, so a second start request while running goes straight to the engine. On the end side, endGame queues its runnable only when gameStarted is true, but as far as the visible lines go it leaves gameStarted set. Repeated endGame calls would keep queuing teardown, and the new early return would block the next start. I should check whether the queued runnable resets it.

My fix is to clear the deferred flag before replaying the start, return early from engineStartGame if gameStarted is true, and reset gameStarted synchronously in endGame before queuing the teardown. Resetting on the caller's thread, not inside the runnable, means a start that follows right after an end isn't rejected. Tests should cover these cases. Starting twice starts the engine once. Creating the surface twice after a deferred start starts it once. Calling end then start starts it again. Calling end twice queues a single teardown.